Image caching leaks file handles and can leave corrupt cache files behind. If a download fails partway, the half-written file remains in the cache and may be served later as a valid image. The input and output streams are also not closed on error, and neither is the stream used to decode cached files. Streams should always be closed, and failed downloads should leave no cache file.

Right now the download path opens a FileOutputStream on the cache file f, copies with Utils.writeToOutput, and then closes both is and os. Those close calls only run if the copy succeeds. If writeToOutput throws, both streams stay open and f keeps whatever partial bytes were written. The fresh download is read back through readFromFile, and later cache hits go through the same TTL check, so a truncated file could pass that check and get decoded as a broken image. readFromFile also hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it.

I'll use nested try/finally with a written flag rather than a catch-and-rethrow, so any exception type still propagates unchanged. The inner finally always closes os. The outer finally deletes f unless the copy finished, and always closes is. In readFromFile I'll keep the stream in a local and close it in a finally. An IOException from that close gets logged at debug level instead of thrown, so a close failure can't discard a bitmap that already decoded. Two tests are worth having. One makes the source stream throw mid-copy and asserts that f no longer exists. The other checks that a normal decode still returns a bitmap.